Every caller of CoreGsonUtil.json2bean still casts the result to the response class it just passed in. In the personal center screen the share-info and user-info callbacks repeat the type twice. The casts add noise and can hide mismatches. They should go, with behaviour left as it is.

Both callbacks here, the user-information one that assigns srsp and the share-info one that builds a GetShareInfo.Response, call json2bean with the target class and then cast the result to that same class. Other screens such as BindHospitalActivity and UseDrugRecordFragment follow the same pattern and are being cleaned up alongside this one. The cast is probably redundant because json2bean's return type is tied to its class argument. I still need to confirm that in its signature: if it returns plain Object, dropping the cast will not compile. I drop the casts rather than suppress warnings or add a typed wrapper per response. The class argument already carries the type, so a second statement of it only invites drift.

Runtime behaviour should stay the same. The parsed object is used exactly as before. For srsp, a failed parse still ends up in the existing catch and falls back to the profile saved in preferences. A test should check that both callbacks still read their responses correctly, including the rsp.getCode() check against "0".